On a freshly created "My" screen, a logged-in user briefly sees the "change" option hidden. initData runs while userId still holds its default of 0, so the option stays hidden until onStart redraws. The first draw should already reflect the stored login state.

In onCreateView I call initView, then initData, and only afterwards read userId from SpUtils under "myuserid" with a default of 0. The existing comment says that initData depends on userId to decide whether to show change. On a new fragment instance it sees the field default of 0, treats the user as not logged in, and hides change. onStart then reads userId again and redraws, which covers up the wrong first state. The fix is to read the preference before calling initData. The other option is to keep leaning on onStart's redraw, but that only papers over the ordering bug.

A missing preference still yields 0, which means not logged in, so that case behaves the same. I'll rewrite the comment to say why the read has to come first. The onStart re-read probably still matters for login changes while the fragment is alive, so I'll leave it alone. A test should create the fragment with "myuserid" set to a nonzero value and check that change is visible right after onCreateView, before onStart runs.